On the country picker screen, choosing a country should leave that country's radio button visibly checked once the choice is saved and synced. Today nothing checks this. If a rebind or the save round-trip ever leaves the row unchecked, users would think their pick didn't take, even though the country was stored and sent to the server. I want a regression test that picks a country, waits for the save and sync to finish, and then confirms the row still shows as selected.

The existing tests in CountryActivityTest already cover the server side. Picking a country ends up in the member record with the right code, and unit_height is kept. What they don't cover is the radio button's visual state after the round-trip. The adapter probably rebinds rows when the save completes, and that is where a checked state could be lost. I'm only adding a test. Whether the production code already behaves correctly is what the test will tell me.

To tap a specific row I need a way to find it in the RecyclerView. Robolectric doesn't lay the list out on its own, so I idle the main looper, then scroll and force a measure and layout at a fixed size. Only then can I scan the children for the one whose tv_country text matches. To get the scroll position I rebuild the display names of every ISO country and sort them case-insensitively. This assumes the adapter lists countries in that same order and uses the same display-country names. That still needs a look against the adapter. If the orders drift, the row won't be bound and the helper returns null, and the test fails with a null pointer instead of a clear message. Matching on the displayed name, rather than trusting the index, at least keeps a wrong position from silently hitting the wrong row.

The test picks Indonesia by clicking its rb_country and waits until the server member has a country and the local syncyn flag reads "Y". It then checks that the stored local country is "ID". Finally it looks the row up again after a fresh layout and asserts the radio button is checked. Re-fetching the row matters: it means I'm checking the state after rebinding, not the view I just clicked.